The shared slots on CDadosCarregados that hold the text-to-speech engine, the speech recognizer, the NFC tag reader and the sensor monitor have generic names: syncTask, uploadTask, auxTask and mainTask. None of these names says what the slot holds. Anyone reading the script command handlers or the speech classes has to trace the assignments to learn that uploadTask is really the recognizer, and that makes mistakes likely. The fields should be named after what they hold, consistently everywhere they are used. Behaviour must stay exactly the same: the same singletons, the same lazy creation and the same error results.

Right now the script commands reach four long-lived helpers through misleadingly named static fields on CDadosCarregados. The speak and synthesize-to-file paths call syncTask.speak and syncTask.synthesizeToFile. The one-shot recognition command calls uploadTask.recognizeOnce after SpeechRecognition.initialize. nfcReader() lazily creates a NfcTagManager into auxTask. The sensor command lazily creates a SensorMonitor into mainTask and then dispatches on the sensor kind. The names look like leftovers from some generic task scheme and no longer describe what the slots hold. The comments in SpeechSynthesizer and SpeechRecognition even have to spell out which slot the singleton lives in.

I'll rename the fields to speechSynthesizer, speechRecognition, nfcTagManager and sensorMonitor, and update every reference. That is a pure rename. One option would be to hide the fields behind accessor methods, but the access sites are plain reads, null checks and assignments. Adding accessors would change more code than the problem calls for, so I'm keeping direct field access. The lazy-init pattern stays as it is, with the same null checks and the same construction.

Beyond the declarations in CDadosCarregados, other code has to follow. In SpeechSynthesizer, initialize's early return and its publication of synth, along with release clearing the slot, move to speechSynthesizer. In SpeechRecognition, initialize's early return and publication, along with release's destroy-and-clear sequence, move to speechRecognition, and the doc comments that name the slots get updated too. Any other readers or writers of these four fields need a project-wide search, for example teardown code on form close and other NFC or sensor commands. I'll let the compiler confirm nothing still refers to the old names, since any leftover reference will fail the build. One thing to watch is whether syncTask, uploadTask, auxTask or mainTask are also used for unrelated purposes elsewhere. If one is, I can't blindly rename it and will have to split it out.

Tests should confirm that behaviour is unchanged. A second SpeechSynthesizer.initialize or SpeechRecognition.initialize call still returns "" and keeps the existing instance. release still leaves the slot null. nfcReader() returns the same NfcTagManager on repeated calls. The sensor command creates exactly one SensorMonitor across start and stop calls. Error results still carry the same codes, such as "1.2245", "1.2159" and "1.2306".